This fragment no longer fits the shared BaseFragment, whose lifecycle hooks and fields were renamed. It overrides the old hooks, reads the old view and context fields, and sets list orientation through an unclear call, so it does not compile. It should build and lay out vertically as before.

Today FindLegendRecomendFragment overrides initParams, initListener and initView. It looks up the recycler through rootView, builds its LinearLayoutManager from context, and sets the direction through an oddly named b method on the manager. BaseFragment now declares getArgumentsData, setWidgetState, initWidget and initData, and exposes the inflated layout as view and the host as activity. So the @Override annotations fail and the field references no longer resolve. The sibling fragments, such as GroupListFragment, FindHuoZhiFragment and WeakRankFragment, are moving to the same shape.

I am renaming the hooks one for one rather than adding adapter shims in the base class. That keeps one contract for every fragment. The hook bodies stay the same, except that the recycler is found through view and the layout manager takes activity and uses the public setOrientation with VERTICAL. That call reads clearly and does not depend on an unclear method name. I am also adding a firstResume flag, as GroupListFragment, FindHuoZhiFragment and FriendMsgFragment do, for resume handling. I still need to check how this file's resume path uses it. A test should confirm that the fragment inflates, finds recycle_view, and lays the list out vertically with the adapter attached.